Both password-change screens send the phone number and the new password to the member changepwd endpoint inside the GET URL's query string. The password should no longer travel in the URL. It should go in the request body instead, with the server call behaving the same.

Today newSignUpAndBindReq builds the changepwd URL from MallApi.getHost() and appends "no" and "pwd" through the local encode helper, then issues a GET. Anything that logs or keeps URLs therefore holds the password. UpdatePawssWord2 does the same with Uri.encode and needs the identical fix, or one path keeps the old behaviour.

I'll keep the URL down to the app/act routing and switch the method to POST. The two values go into a map passed to ApRequest.setFormData, which probably form-encodes them itself, so I don't pre-encode them. Whether encode is still used elsewhere here needs a look. The server side still has to accept "no" and "pwd" as POST form fields.

The tests should intercept member/changepwd, record the request method, and assert "POST" on both the forgot-password flow and the change-password flow. They should also still check that the stored password actually changed.